When a batch of live or early odds arrives, setOddsData_Time reports whether anything was updated. Today it returns only the outcome of the last odds type checked for the last match. If an earlier match or type changed and a later check did not, the method returns false and the caller treats the batch as unchanged, so updated odds may not be shown. The method should return true whenever any match or odds type in the batch actually had values written, as the standard race batch method already does.

In setOddsData_Time I loop over every IndexResultBean in data. For each match I look up its map in mGSocketUnit. In live mode I check odds types 1, 2 and 3, and otherwise only type 4. Each present type is passed to checkResultOddsValues, and its result is assigned straight to isSet. That means a true from an early check is overwritten by any later false. The final value only tells me about the last check, not whether anything in the batch changed. The comment above the variable even spells this out. I think that is the cause of missed refreshes: a caller that uses the return value to decide on a redraw will skip it whenever the last check happens to find nothing new.

The fix is to accumulate with a logical OR, so isSet becomes true once any check writes values and stays true. I want the non-short-circuit |= form, not something like isSet = isSet || check(...). The call must still run for every type and match, because checkResultOddsValues does the actual writing into the beans. Short-circuiting would stop updates after the first hit. For the same reason I don't want an early return on the first true. Every match in the batch still has to be processed. The null guards on each type's entry stay as they are.

Beyond the four assignments, I need to fix the comments that describe the old behaviour. The one in setOddsData_Time becomes "true once any check wrote values." setOddsNormalData_race currently says it works "unlike setOddsData_Time." It should now say it matches that behaviour. checkOddsChange_Score still returns only the last odds type checked, but its comment refers to setOddsData_Time as the example. I'll leave its logic alone, since it works on a single item and that is a separate question. I'll just make its comment stand on its own. I should also look at callers of setOddsData_Time, because more true results may now trigger more refreshes than before.

A test should build a batch where the first match or type gets new values and the last one does not, and assert that the method returns true. It should also check that every eligible type was still updated. An all-unchanged batch should still return false, and an empty list should return false. Live mode should only involve types 1 to 3, and non-live mode only type 4.